In the agenda review screen, the handler that records which answer option a user picked keeps the review entry in a local variable with the vague name `obj`. That makes the method harder to read and maintain. The local should get a descriptive name that says it holds a review preset. Behaviour must stay exactly the same.

In `onChooseOption`, the code fetches the `ReviewPreset` at `position` from `reviews` and stores it in a local named `obj`. It then loops over `obj.getAnswers().getData()` to find the index whose id equals `item.getId()`. It stores that index, or -1 if nothing matches or the lookup throws, with `setSelectedAnswer`. Finally it writes the preset back into the list and refreshes the adapter. The name `obj` tells a reader nothing, especially next to `item`, which is the `ReviewAnswer`. I want to rename it to `preset` so its role is clear.

This is purely a rename inside one method, so I only touch the lines that use that local. The loop, the id comparison, the -1 default, the try block, `reviews.set` and the adapter calls all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing check that the chosen index is stored, and that -1 is stored when there is no match, should still pass unchanged.